The long-press flow for adding a My Spot from the map has no test coverage. A user who long-presses the map, leaves the name blank and taps save should end up with a spot that takes its name from the creation date, in the app's default title format, and sits at the pressed coordinates. It should also show up right away in the in-memory spot list. Without a test, a regression in this flow could ship unnoticed. The end-to-end behaviour needs pinning down alongside the other spot, plan and record screen tests.

The screen test class already drives the activity with helpers such as AppStart().launch(), idleUntil and offMain. It checks things like GPX export of records. Nothing in it exercises adding a spot from the map. The main activity exposes onMapLongClick, and I can call it directly with a LatLng. That avoids faking a map gesture. It should bring up AddMyPointDialogFragment, so I wait until the fragment manager finds it by its simple class name as the tag. Then I take its dialog through the DialogFragment cast and click the save button without typing a name.

I check the result against four sources. First is the database, read off the main thread: there should be exactly one MySpot, and single() also catches duplicate inserts. Second is the default name. I build the expected string with SimpleDateFormat from the default_mypoint_title_format resource, applied to the spot's own createdAt. Using the stored timestamp instead of "now" keeps the test stable if the clock moves on during the test. Third, the stored latLng() should equal the long-pressed point exactly. Last, EntityCache.mySpotList must contain the new id, so the map layer and lists see the spot without a reload.

Waiting for the dialog to stop showing before querying should avoid a race with the save. The insert itself may still be asynchronous, though, so I need to check whether the save path completes before dismissing. The only new imports are DialogFragment, SimpleDateFormat and the dialog fragment class. Nothing in production code needs to change for this.